The newline-collapsing regex in the notes list binding uses a triple-escaped pattern that is hard to read and easy to misjudge. It should use the plain, conventional form while still collapsing any run of carriage returns or line feeds into one newline, for both complete and incomplete notes.

In `onBindViewHolder`, both branches of the `getStatus()` check call `replaceAll("[\\\r\\\n]+", "\n")`. In the Java source that literal is a backslash followed by a real CR character, then a backslash followed by a real LF. The regex engine treats a backslash before a non-alphabetic character as a literal, so the class probably already matches CR and LF. But a reader has to work through two layers of escaping to be sure, and the comment above says plainly what is intended. Writing `"[\\r\\n]+"` hands the regex the `\r` and `\n` escapes directly, which is the idiomatic form and matches the comment.

Both branches repeat the same expression, so I change both together to keep them in step. A test should check that text like "a\r\n\r\nb" displays as "a\nb", that a lone "\r" becomes "\n", and that this holds for both complete and incomplete notes.